Several settings tests repeat the same "press back until the Home screen with Open my library shows up" loop. The copies can drift apart, and each new test that leaves Settings to check an effect elsewhere has to copy the loop again. I want one shared way to return to Home, used by every test that needs it, so the tests read simply and stay consistent.

Right now backToSettings, pauseOnDisconnectFollowsItsSwitch and folderJpgSwitchIsTheCoverSheetsStart each contain their own copy of the loop. It presses back at most 5 times and stops as soon as "Open my library" exists. After the loop, backToSettings clicks "Settings". The two feature tests click through "Open my library", "Harbour Lights" and then a song. Keeping the loop in one place means the cap and the check for the Home marker live in a single spot, so changing them later touches one line.

I'll add a private helper, toHome, that runs exactly that loop and returns the screen. Returning the Screen lets the two tests chain their clicks straight onto it, which fits the fluent click style already used here. backToSettings calls it and ignores the result. I'll keep the loop unchanged, including the cap of 5 and the early stop, so behavior stays the same. If Home isn't reached within 5 presses, the next click fails as it does now. No assertion is added, because that would change how tests fail. No production code changes. The existing tests already cover the path, so they should pass unchanged. That result is the check that the refactor didn't alter navigation.